The game home's top tabs can only show one of two pages today. A tab with no url gets the game tab, and a tab with any url gets a web page. Our native recommend page, with its rank lists, game cards and notice row, can't be placed on a top tab. A server-sent tab whose url is "recommend" should show that native page instead of trying to load "recommend" as a web address.

The adapter builds each page from gamePageTopTab's list by the tab's url. A null or empty url returns a HomeGameTabFragment. Every other value, including a plain word, becomes a GameRecommendWebViewFragment with tabIndex set to the position. So a tab meant for the native recommend screen would end up in a web view loading "recommend", which is not a real address. I'll reserve the exact string "recommend" as a marker and expose it as a public constant on the adapter, so the server seed and tests can refer to it. Its Javadoc and the class comment will say that a tab carrying it is the native tab.

The check has to come after the null/empty test and before the web-view branch. It should use RECOMMEND_TAB.equals(url) so the comparison never touches a null. The match is exact: a url that only contains the word, or differs in case, still opens a web page. Tabs with no url keep getting the game tab.

The native page itself, GameRecommendFragment.newInstance(), and the callbacks that fill its rank row, cards, announcements and lottery are built alongside this. A test should seed a top tab with url "recommend" and check that a GameRecommendFragment sits among the home fragment's child fragments, with its list populated from the seeded games.